StatesActivity no longer builds. The shared task and model classes it depends on have been moved to different packages and renamed. The async listener contract has also changed its callback names and now carries a progress callback, and the base activity's permission hook has been renamed. The states grid must compile against the current shared code and behave as before: show progress while the list loads, fill the three-column grid from the server result, and report errors. The screen is part of the app's main navigation, so its being broken blocks the whole build.

StatesActivity implements AsyncTaskListener. In onCreate it sets up a three-column GridLayoutManager, attaches adapterStates, and only then starts a StateListTask with the parsed "value" key. The comment there says the order matters because onPostExecute notifies the adapter for each row it adds. When the task finishes, onPostExecute hides the progress layout in every case and checks result.getError(). On success it clears listStates and builds a CountryItem from each HashMap row, reading "ID", "Title" and "Priority". onPreExecute shows the progress layout. The file also overrides onPermissionsGranted from CoreActivity.

Those names no longer match the shared code. TaskResult now lives in a results package and exposes its payload through getData() rather than getResult(). The per-row model is StateItem in models. The state-list loader is SubCategoryTask in tasks. The listener is TaskCallback in callbacks, with onTaskStarted, onTaskCompleted and a new onTaskProgress(int). DatabaseHelper sits directly under com.talnenix.latestnews instead of the others subpackage. CoreActivity's hook is now onPermissionGranted. Because every one of these references is stale, the file fails to compile.

I will adapt this file to the new API rather than add compatibility shims or aliases in the shared code. The moves look deliberate. Keeping old names alive would mean two parallel contracts that other screens could drift between. The work here is mechanical: update the imports and swap the types. listStates and its ArrayList become List<StateItem>, the loop and onBindViewHolder use StateItem, and the task is constructed as SubCategoryTask with the same three arguments. The lifecycle overrides are renamed and the loop reads getData().

onTaskProgress has to be implemented because the interface now requires it. This screen has nothing to show between start and finish beyond the spinner, so an empty body is correct. Its parameter is named progress, which shadows the progress field inside that method. That is harmless while the body is empty, but a future edit that refers to the LinearLayout there would silently get the int, so it is worth keeping in mind.

There are assumptions I still need to check in the other files. StateItem must expose public id, title and imageUrl fields as CountryItem did, since the loop and the view holder assign and read them directly. SubCategoryTask must accept a Context, a callback and an int in that order, and must return the same ArrayList<HashMap<String, String>> shape with the same "ID", "Title" and "Priority" keys. It also needs to call the callback on the main thread, because onTaskCompleted touches views and the adapter. If SubCategoryTask is in fact a general sub-category loader, I should confirm that passing the state key still yields states. I will keep the local variable name countryItem to limit churn, even though it now holds a StateItem. The class comment still mentions StateListTask and AsyncTaskListener and will read stale afterwards.

A test should launch the activity with a known key and confirm that the progress view appears when the task starts and is hidden on both success and error. With a stubbed result, the grid should contain one tile per row, with the title trimmed and the ID parsed. An error result should leave the list unpopulated. Beyond that, the main check is that the build compiles. The image loading and click-to-save-selection behaviour are untouched.